The collection card binding no longer compiles. It imports BindingAdapters from a package that other binding classes have stopped using, and it reads view-model fields (showable, opencommand) that CreateCollectionItem no longer exposes under those names. The card should build again. It should still hide or show its share control from the item's shareable flag and open the collection on tap, in line with the other item bindings.

Right now FendetixItemCreateBindingImpl imports BindingAdapters from app.binding and reads viewModel.showable and viewModel.opencommand when it rebinds. Across the project the binding helpers are being gathered into one com.fendetix.workout.fitness.binding.BindingAdapters. The view models are also getting clearer field names, for example addCommand on AddItem and removeCommand on ReplyItem. This class probably still points at the old package and the old CreateCollectionItem fields, which is why it breaks. The fix is to point the import at the consolidated class and read showShareable and openCommand. I won't keep a shim under the old package or aliases for the old field names, because the other bindings already resolve to the single location.

The dirty-bit logic stays as it is. Under mask 0x2a, local field 1 is registered against the shareable ObservableField, and safeUnbox is negated so that a null field or null view model gives "not showable", which hides the control. For the collection fields, a null view model leaves viewModelOpenCommand null. I should check that showShareable is still an ObservableField<Boolean>, since updateRegistration(1, …) relies on that type. I should also check that any other layout reading the old CreateCollectionItem names gets updated. A test should bind an item, flip showShareable and confirm the visibility follows, and it should check that tapping the card runs openCommand.